A nation's player state has no record of which turn it is currently in, and no place for its score or for that score's value at the start of the turn. The turn-start step needs to record both, so later logic can read the nation's current turn and compare its score against the turn's starting value.

PlayerState carries several long and int fields that look turn-related but mean something else. lastTurnIndex is the first turn without units, turnCounter counts battles won, and startX is the turn of the last submitted marker. getScore(null) and setScore hold research progress. The victory score from VictoryCondition.scoreUnit is probably computed on demand and never stored. Reusing any of these for "current turn" or "score" would quietly change what they mean elsewhere, so I add dedicated fields: currentTurn, score and previousScore. currentTurn gets a doc comment, and score and previousScore share one, saying which existing field each is not.

The turn-start step (TurnStartStep) should set the turn through a small beginTurn(long) method, in the same style as setOrigin, and snapshot score into previousScore. Those call sites still need wiring in that step. Nothing writes score yet, so it stays 0 until something records it; I won't invent a source for it. A test should check that beginTurn stores exactly the turn it is passed, and that the three fields start at 0 before any turn begins.